The zipcode-and-location survey step in FormFragment is hard to read and maintain. Its Rx chains call methods with meaningless one- or two-letter names, and its selection signal uses an unclear type. It also imports the error handler from a package the rest of the survey code no longer uses, and it reads survey-element fields under old names. I want the fragment to use the standard RxJava operator names and the shared error-handler and signal types the other survey fragments use. Its behaviour must stay the same so it keeps working alongside those fragments. That covers province and city loading, validation and submitting the answer.

FormFragment builds a FormState from a ZipcodeInputElement, loads provinces once, and reloads cities whenever the province changes. Every Rx call in it goes through short, unclear names: `.i`, `.G`, `.H`, `.G0`, `.K0`, `.E`, `.n0` and `selections.c(...)`. The subject's element type is `qo.c_2`. Read in context, these are clearly the ordinary rx.Observable operators. `.i` wraps a transformer such as `ioScheduler()` or `bindUntilEvent`, so it is `compose`. `.G` and `.H` take the disable and enable input callbacks, so they are `doOnSubscribe` and `doOnTerminate`. `.G0` takes a success and an error handler, so it is `subscribe`. `.K0` maps each selection to an Observable, which is `switchMap`. `.E` is `doOnError`, `.n0(Observable.empty())` is `onErrorResumeNext`, and `.c` on the BehaviorSubject is `onNext`. I'll rewrite each chain with those names so the behaviour reads directly from the code.

The signal type should be `signal.Signal`, pushed as `Signal.INSTANCE`, the same type DashboardFragment uses for its refresh subject. `DefaultErrorHandler` should come from `errors`, which is where InfoFragment now imports it. The element is read through `args.element` and its HTML title through `name`, matching how InfoFragment and ZipCodeFragment now read their elements. The others also move from their old lifecycle event type to `com.trello.rxlifecycle.android.FragmentEvent`, which this file already uses fully qualified, so that reference stays as it is.

I'm keeping the field-by-field rename rather than trying to restructure the fragment, for example merging the two loads or moving the city reload into the view model. The goal is readability with identical behaviour, and a restructure would hide any regression. Keeping `switchMap` matters. If the user changes province while cities are loading, the old request is dropped and only the latest province's cities arrive. `loadChoices` ignores the signal value and reads `viewModel.primarySelection` itself. That only works because `onSelectionCleared` pushes a signal only when a province is set, so I leave that guard in place.

The error path inside `loadChoices` needs care. `doOnError` shows the error and `onErrorResumeNext(empty())` swallows it, so a failed city fetch never reaches the outer `subscribe`. That keeps the `selections` stream alive for the next province choice. I must keep that order. `doOnTerminate(enableInputAfterDone)` sits after the resume, so it still fires on the empty completion and input is re-enabled after a failure.

`zipcode.getValue()` appears in `isValid()` and in the submitted `Location2`. Switching it to `getNonNullValue()` guards against a null value, which would otherwise throw on `.length()`. I still need to check that ObservableString exposes that method and what it returns when empty, probably an empty string. If so, an untouched field simply fails the `>= minLength` check instead of crashing. The bounds stay inclusive on both ends, and submission still uses the two selections' slugs plus the zipcode. The submit chain keeps `compose(ioScheduler())` and `doOnError(this::showError)`, so the caller still sees the error.

Tests should cover `isValid()` at exactly minLength and maxLength, one below and one above, and with either selection null. With a mocked ProvinceApi, a second province change must cancel the first city request. A failing city fetch should show the error, re-enable input, and still allow a later selection to load cities. The remaining renamed callers in other files need compiling together with this one.